The recent-statuses list adapter no longer builds against the current Android SDK, because the media retriever's release call is now declared to throw a checked IOException. It needs to compile again, and video items should still show their duration.

In RecentImageListAdapter, the code that binds a video item reads its length with a MediaMetadataRetriever. It formats minutes and seconds, calls retriever.release(), and then sets holder.duration. The newer SDK probably declares release() with a checked IOException, so this unguarded call is now a compile error. I can't add a throws clause to the binding method, since it overrides a framework method. Try-with-resources would also work, because the retriever is closeable on recent platforms, but it means restructuring the block and depends on the minimum SDK. That part still needs a look.

The smallest fix is to wrap only the release call in a try/catch for IOException and print the stack trace. A failure to release should never stop the duration text from being set, so the setText call stays after the catch and runs either way. This needs a java.io.IOException import. The file should be checked for other release calls. A test should confirm that the project compiles and that video items still show a correctly formatted duration.